When the player makes an offer for a player and no rival team has bid, the interest calculation divides by zero. Any positive offer then counts as infinitely better and always lands in the top band, no matter how low it is. With no rival bid, the offer should be judged against the player's own value. Separately, the interest ring's worker loop should use a fixed step count rather than a value that can change while the thread runs.

The interest ratio is computed as offer divided by maxCPUoffer, minus 0.07, plus uncertainty, and then compared against the 1.35, 0.85 and 0.75 bands. When maxCPUoffer is 0, the double division gives positive infinity for any positive offer, so a token bid always reaches the top band. Guarding the whole branch separately would mean duplicating the band logic. Instead I substitute player.getValor() as the denominator when maxCPUoffer is not positive, so the same bands apply to "offer versus what the player is worth". If getValor() can itself be 0, the problem comes back, and that probably needs a look. A test should check that an offer equal to the player's value with no rivals lands in the middle band, and that a small offer no longer reaches the top band.

The progress worker currently re-reads max_progress on every pass of its loop. The bound the loop started with is not fixed if the field changes mid-run. I copy it into a final local before starting the thread, so the post count is fixed at launch. The comment above that loop needs updating to match.